When the suggestion database is upgraded, or when a suggestion table is created, rows whose hash is still 0 should get a hash value. Today this backfill runs against whichever table the provider last switched to through a query, not the table being upgraded or created. As a result, some tables keep rows with hash 0 and others get touched when they should not. Also, when upgrading one table fails and it is dropped, exactly that table should be created again. Each table should be upgraded, rebuilt and given hash values on its own terms.

Right now `initHash(db)` builds its select and its update from `myTableName`. That is the static "current table" that a SUGGESTION_TABLENAME query reassigns, and the switch holds for every later call on any instance. In the `onUpgrade` path I'm working with a specific `dbTable`, and in the creation path a specific `tableName`. But the hash backfill ignores both and uses whatever `myTableName` happens to hold. During an upgrade that is probably the default table or the last one queried in a previous session. So rows with hash 0 in the table actually being upgraded are skipped, and LOCAL_STATUS gets reset on rows of an unrelated table. The drop path has a related problem. After `DROP TABLE IF EXISTS dbTable`, it calls `mOpenHelper.onCreate(db)`, which does not necessarily recreate that particular table.

The cleanest fix is to make the table an explicit parameter of `initHash` and to pass the table in hand from each caller: `dbTable` in `onUpgrade` and `tableName` in the creation routine. The creation routine already takes a table name, so it can also replace the `onCreate` call in the drop branch. I don't want to set `myTableName` before calling `initHash`. Its static, cross-instance behaviour is exactly what causes the leak, and changing it from an upgrade would also move the target of later insert, update and delete calls. With this change, `initHash` no longer depends on `myTableName` at all, so its doc comment should stop listing `initHash` among the users of that field. I still need to check for any other callers of `initHash`, because the signature is changing.

A test should upgrade a database with more than one suggestion table that holds rows with hash 0 while `myTableName` points elsewhere. It should then check that each upgraded table's rows get non-zero hashes, and that the other table is untouched. It should also force an ALTER to fail and confirm that the same table exists again afterwards.